The video screen does not reliably mount the app's expansion (OBB) file. When it retries a mount, and when it looks up the mounted path once mounting succeeds, the file name it builds does not point at the expansion file that is actually installed. Videos should load from the correct OBB every time, including after a retry.

In the OBB state listener, two branches build the expansion file path from VersionConfig.strMainPath1, then the OBB field, then ".com.valradex.skischool.lite.obb". The first is the retry branch, which remounts while retries is below 20. The second handles MOUNTED or ERROR_ALREADY_MOUNTED and passes that path to getMountedObbPath before calling loadVideo. The expansion file name probably carries a version number between the main prefix and the package name, and OBBnumber is the field meant to hold it. OBB is the wrong piece to put there, so a retry mounts a path that doesn't exist, and the mounted-path lookup asks about a file the system never mounted. mountedPath then ends up wrong or null, and loadVideo has nothing to play.

I'll switch all three uses to OBBnumber. Mounting and looking up the mounted path must use exactly the same string, so I'm changing them together. A small helper that builds the path once would stop them drifting apart again, but I'll keep this change narrow. I still need to check that the first mount call elsewhere in this file builds the name from the same parts, and that OBBnumber is set before the listener fires. A test should confirm that the paths given to mountObb and getMountedObbPath are identical and match the name of the installed file.